AppHelper offers the same helpers under several names: loadWords, getWords and getStrings all return the word models, and isTv, isTablet and isTabletLayout all check for TV mode. Screens call whichever name they like, so readers can't tell these are identical. The word isTablet is also misleading, because the check is really whether the device-type setting says TV. Each helper should have one name, and every caller should use it.

AppHelper has one real method for each job. getWordModels returns the word models, isTvDevice reads the "device_type" setting and falls back to isTelevision, buildSortOptions builds the sort list, and getTimeFormat gives the clock pattern. Around them sit one-line wrappers that only delegate: loadWords, getWords, getStrings, isTv, isTablet, isTabletLayout, getSortOptions and getDateFormat. The class comment even says callers use several names for the same thing. In this activity, onCreate calls loadWords, and isTablet decides layout, focus and which live screen to open. That name reads like a question about screen size, but it returns isTvDevice, which is true for "tv" or "amazon".

I keep the canonical names and delete the wrappers, rather than keeping one alias as the public name. isTvDevice says what the check does. getWordModels matches its return type. getDateFormat is wrong outright, since it returns a time pattern. Nothing about behaviour changes: every call goes to the same method body as before. The comments here that still say "tablets" are worth a later look, but the conditions themselves stay the same.

Once the wrappers are gone, every caller across the project must switch to the canonical names, or the build breaks. That covers the fragments, SeasonActivity, CatchUpActivity, BasePlayerActivity and others. Any leftover caller shows up as a compile error, so the build is the main check. Beyond that, a test should confirm that the 7-column grid, the single-column category list and the LiveActivity choice still follow the device_type setting. It should also confirm that "mobile" still gives the phone layout and LiveMobileActivity.